The txt2img coroutine body, which builds the request carrying the QR image as a ControlNet unit and posts it, is written against types and helpers with unclear names: a coroutine base class, a scope type, an HTTP client, request and URL builders, a media-type class, a body class and a call class. Helpers like ErrorLogger.throwOnFailure and BarcodeNavigator.parseMediaType do unrelated-sounding jobs. Nobody can tell what the code does or build it against the coroutine and HTTP libraries the project actually uses. I want it written in terms of those libraries, with the request and reply handling unchanged.

Right now TxtToImageCall extends cd.f_2 and casts its scope to pd.v_2. It pulls a ud.u_2 client out of service.modeState and builds the request with ud.w_2, ud.p_2 and ud.s_2. It sends the request through new yd.h_2(client, httpRequest, false).f(...). Failures carried in on resume go through ErrorLogger.throwOnFailure, media types are parsed by BarcodeNavigator.parseMediaType, and the range check sits in RangeChecks. From how they are used, these are clearly a suspend-lambda base, a coroutine scope, an HTTP client, a request builder, an HttpUrl builder, a MediaType, a byte-array RequestBody and a real call being enqueued. Nothing in the names says so, which is why the code can't be read or maintained.

I'll map each one to its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. Its constructor needs the arity, so super(completion) becomes super(2, completion). The scope cast becomes CoroutineScope and throwOnFailure becomes ResultKt.throwOnFailure. On the HTTP side the code uses OkHttpClient, Request.Builder, HttpUrl.get(broker).newBuilder(), MediaType.get, charset(null) and Util.checkOffsetAndCount. The body comes from RequestBody.create, and the call goes out with client.newCall(request).enqueue(...). The other share jobs are being moved to the same SuspendLambda/Function2 shape, so this class should match them rather than keep a local wrapper.

I'd rather use the library types directly than write thin named wrappers around the unclear classes. Wrappers would keep two names for every concept, and the rest of the codebase is moving to the real types anyway. The unused Pattern pattern = ud.s_2.c local can go. For the ws:/wss: rewrite I'll write Intrinsics.stringPlus("http:", rest), so the scheme prefix clearly comes first. The broker is always built with "http://", so that branch probably never runs. I'm keeping it for parity.

A few edge cases. HttpUrl.get throws IllegalArgumentException on a malformed host. That now lands in the surrounding catch (Throwable) rather than in whatever the old builder did, so I need to check the catch still reports it sensibly. The MediaType.get calls keep their try/catch, so a parse failure still leaves mediaType null and the body goes out with no content type. With "application/json" there's no declared charset, so the code reparses "application/json; charset=utf-8" and the bytes stay UTF-8. For RequestBody.create I must pick the overload whose argument order matches the OkHttp version on the classpath, with content first, then contentType, offset and byteCount. The offset is 0 and byteCount is the full length, so the range check always passes.

Other code has to line up too. ImageResponseCallback must implement okhttp3.Callback for enqueue to accept it. HostViewModel.modeState must actually hold an OkHttpClient, or the cast fails at runtime. create must return a Continuation matching the new base. Both of these need a look, along with the provider behind modeState. The related share jobs and the translate client are being moved to the same kotlin and okhttp3 types.

A test should pin down the request itself. It should be a POST to /sdapi/v1/txt2img on service.host, with content type application/json; charset=utf-8. The body should be the JSON built here, including the comma-joined prompt and style and the alwayson_scripts block. Because the call is enqueued, invoke should return Unit before any reply arrives, and onSuccess or onFailure should be reached through ImageResponseCallback depending on the server's answer.